The city tab's shop list can get stuck. If pulling up to load the next page fails, for example because the network is gone, a later pull-up never fetches that page. The user is left with the first 20 shops and cannot reach the rest, even after the connection returns. Loading more after a failure should work: the next pull should ask for the same page again and add its shops to the list. This needs a regression test that fails the load-more once, brings the server back, and checks that the next page of shops arrives.

The city tab lists shops in a RecyclerView inside a refresh layout. Pulling up past the footer starts a load-more. The worry is what happens when that request fails. If the paging state moves on to the next page, or the loading flag stays set after the error, the following pull either skips the page or does nothing. The failure gets remembered as if it were success. I can't be sure which of these the list code does, so I'll look at its load-more error path. The first thing to fix is a test that reproduces the problem from the user's side.

I need two pages of data. The stub store has Oak Furniture, found by id 61. I copy it 20 times with ids from 6201 to 6220 and names "Shop 1" to "Shop 20". Combined with the shops already present, the test expects 20 items first and 21 after one more page. I also remove the "collectors" field from each copy, probably so the copies don't share mutable state with Oak. Because the test changes the shared store, cleanup goes in a finally block that removes every shop with an id above 6200. Otherwise later tests in the class would see extra shops.

To make the network fail, I stop StubServer. Before that, I read its port from StubServer.url() so I can restart it on the same port, because the app's client probably keeps that base address. After the restart I call addShops again, on the guess that restarting resets or reloads the store. If it doesn't reset, the second call adds duplicate copies. The later checks are only on the count of 21 and that "Shop 20" is found, so the ids matter, and I should confirm what start does to the store.

The pull itself should go through the real touch path and not call a listener directly. If I call the listener, I skip the gesture handling and any state it guards, which may be exactly where the bug is. So pullUp scrolls to the last item, settles, and sends a DOWN near the bottom of the layout. Then it sends ten MOVE events, each 60 pixels higher, and an UP 600 pixels above the start, followed by another settle. That matches what a finger does well enough for the layout to count it as a load-more. The imports it needs are SystemClock and MotionEvent.

The test has to check two things. After the failed pull and a successful retry, the adapter count is exactly 21. Scrolling to position 20 shows a row with "Shop 20". An exact count also catches a double append. The retry runs at the same list position as the failed one, which is the edge case that matters. If the test fails, the next step is to fix the list code so that a failed load-more releases its loading state and keeps the page number unchanged.